The current-account opening view model no longer matches the reworked MVI base class, which probably now takes separate state, action and event types instead of a resource-wrapped state and an event. The screen has to build against it again and still start loading as soon as the view model is created.

Today OpenCurrentAccountViewModel extends BaseMviViewModel with two type arguments, Resource<OpenCurrentAccountState> and CurrentAccountEvent. Its init block calls handleAction(CurrentAccountAction.Initial) so loading begins before any screen sends an action. The base class probably now expects three parameters: the plain state, the action type, and the event type. I will pass OpenCurrentAccountState, CurrentAccountAction and CurrentAccountEvent. I am keeping initialState as Resource.Success(OpenCurrentAccountState()), so I still need to check that the base class wraps the state in Resource itself. If it does not, that argument will not type-check.

The Initial action is now referenced through its INSTANCE field. Why the singleton has to be reached that way is unclear, so I will confirm that handleAction still receives the same object it matches on. Other view models built on the same base probably need the same update; OpenDepositListViewModel also changes in this set. A test should check that creating the view model dispatches Initial once and that its first emitted state is a successful, empty OpenCurrentAccountState.